On the chat settings screen, a partner's age is one year too low on their birthday. It only goes up the day after. The age should change on the birthday itself, so users see the partner's correct new age that day.

Right now the age calculation in DateUtils2 starts from the year difference minus one. It adds the year back only when today's DAY_OF_YEAR is strictly greater than the birth date's. So on the birthday itself the age stays one lower, and the existing comment even describes that behaviour. Changing `>` to `>=` would fix the birthday case but would still compare day-of-year numbers. Those shift by one after February in leap years, so a March birthday can be off by a day depending on whether the birth year or the current year is a leap year.

I'll compare MONTH first and fall back to DAY_OF_MONTH when the months match, using `>=`. The birth-after-now branch that returns 0 stays as it is. The comment needs rewording. The test should build a birthday exactly 24 years ago today at midnight. It should then check that TalkSettingActivity's tv_user_age_id text starts with "24岁".